The Robolectric tests of the running app each repeat the same setup. Each one starts the stub deals server, saves member 1001-2002, turns GPS on, launches the app, simulates a location fix and waits for the requests to finish, then stops the server afterwards. FindTabTest borrows helpers from OtherTabsTest and keeps its own copies of small view helpers, so the test classes are tangled together and drift apart. I want one shared place for this setup and for the common taps and lookups, so each test reads as its scenario alone and the setup cannot differ from class to class.

Right now FindTabTest keeps a DealsServer field. Its start method starts the server lazily through OtherTabsTest.startServer, calls StartApp.saveMember, enables the GPS provider on the shadow LocationManager, launches the Host and waits for AccessActivity to be initialized. It then simulates a fix and waits until gpsLocation is set and NetworkRequest.loading is false. An @After method stops the server. OtherTabsTest has nearly the same @Before, and it also resets AccessActivity.suspended. Its wait for the fix is not asserted and does not check loading. So the two classes differ slightly, and FindTabTest imports back, button, offerCount and request statically from OtherTabsTest. One test class is acting as a helper library for another.

The fix is a JUnit rule, TestApp, that extends ExternalResource. In before() it starts the server, resets the suspended flag and enables GPS. In after() it stops the server. The launch-and-fix sequence becomes a static startWithMember(latitude, longitude), and the member-saving moves with it. I prefer a rule to a shared base class. It keeps each test class free to have its own @Before, and it exposes the server as app.server for tests that change stub data before launch. It also composes with the activity tests in the other package, which need the same server but not the same start.

For moreFooterPagesWhileTheServerHasMore this matters. It currently starts the server itself before start() so it can add 22 merchants. Since the rule's before() already runs, the test just edits app.server.data and then calls start. The lazy "if server == null" check goes away.

The small helpers in FindTabTest move into TestApp so both classes share them. That covers openCategory, rows with its awkward ListView[] holder, text(id) and favouritesOnServer. In their place come count(activity, id), text(activity, id), openCategory and list(type, key/value pairs...). The list helper wraps the old request(...).fetch("data") cast. The argument order becomes key then value, unlike the old request(19, 40.7128f, "latitude", ...), so I need to convert each call site carefully. Because openCategory becomes a static with no activity argument, the shared version probably has to find the list through FindTabActivity.instance and keep the wait for currentScreen == 2. I need to check that it still does. savedAmount uses List<?> from list(12) instead of a raw ArrayList.

There is one behaviour change in the favourites step of FindTabTest. It currently adds and then removes a favourite. The removal through the same button is already covered in OtherTabsTest, so here I keep only the add and leave a comment pointing there. That trims duplicate coverage and does not lose it.

After the refactor the tests should pin down the same things as before: three categories at the start, the per-brand and per-location ordering of the search results, the no-results and expanded-search flow, paging with the More footer, redemption saving, and one favourite recorded on the server and in AccessActivity.favorites. The start sequence now asserts the loading wait for OtherTabsTest as well, which is stricter than it was. That class and the activity tests also need their own server handling and imports switched to the rule and TestApp. The stub server then has to offer a static DealsServer.start, since the rule calls it in place of OtherTabsTest.startServer.